The catalog item factories used by the RecyclerView screens still rely on in-project helpers with unclear names: a lambda base class, a two-argument function interface, two null-check helpers, and a custom layout-params class. Nobody can tell from those names what they guarantee, and the factories cannot be passed to code that expects a standard Kotlin two-argument function. The factories should use the standard Kotlin function and null-check support and RecyclerView's own layout parameters. The views they build, their sizes and margins, and their failure messages should stay exactly as they are.

Today CatalogoItemFactory2 extends LambdaBase and implements vL, and it builds one of two views depending on `variant`. Variant 0 makes a vertical LinearLayout holding a title TextView over a horizontal RecyclerView that shares `activity.viewPool`. Any other variant makes a focusable FrameLayout tile with an image and a centred title. The tile's width is `pxValue(190)` when `isGrad` and `pxValue(150)` otherwise, and its height is `pxValue(214)`. The parent argument is checked with `ZR.o` under the names "<anonymous parameter 0>" and "g". Every read of `activity.p` is guarded by `ZR.r0("p")` followed by `throw null`. Both root views get a `SizedLayoutParams`.

The trouble is these helper names. What `ZR.o`, `ZR.r0`, `vL` and `LambdaBase` promise is unclear, so a reader has to trace each one. They also keep the factories out of anything typed against the Kotlin function interfaces. The sibling factories have the same issue: CatalogItemFactory2, FilterViewBuilder, and StadioItemFactory, which uses its own `Function22` and short-named `Intrinsics` methods. I'll move all of them to `kotlin.jvm.internal.Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument names and the "p" message stay the same.

For the layout params, I'd rather use `RecyclerView.LayoutParams` than keep `SizedLayoutParams`. RecyclerView expects its children to carry its own params class. If a child's params fail that check, RecyclerView probably regenerates them and may drop fields along the way, such as the tile's end margin. `RecyclerView.LayoutParams` extends `ViewGroup.MarginLayoutParams`, so the tile's local variable keeps its type and the margin assignments still compile. I could instead keep the local classes and just rename them, but that would leave a parallel copy of library types that means nothing to the next reader.

The `throw null` after `throwUninitializedPropertyAccessException` can't be reached, because that helper always throws. I'll leave it in place so the control flow stays obvious and this stays a pure substitution. In CatalogItemFactory2 the guard assigns null instead of throwing, and it becomes just as unreachable. Two things still need a look. First, the constructor here calls the superclass with arity 2, and `Lambda` takes an arity, so I should check that LambdaBase's constructor matched. Second, I need to find every place that casts to or stores `vL`, `LambdaBase`, `Function22` or `SizedLayoutParams`, probably the adapters that call these factories, and update them. I also need to confirm the Kotlin stdlib is on the compile classpath. AndroidX probably brings it in already.

I'll keep the other details as they are: the pixel values (8 and 4 for the title margins, 6, 4, 40 and 6 for the list padding, 6 for the tile title padding), the text sizes of 14 and 11, gravity 17, and the tag objects `TitleListViews` and `MontajeGridAdapter.ImgTitPlay`. After the replacement nothing in the file should refer to `ZR` any more, so the old imports can go. The other factories get the same treatment in the same pass.

A test should pin down four things. Both variants return views whose params are `RecyclerView.LayoutParams`. The tile is 190 wide for view type 1 and 150 otherwise, 214 high, and still has its end margin. A null `activity.p` fails with an uninitialized-property exception that names "p". A null parent fails with the parameter name "<anonymous parameter 0>" for variant 0 and "g" otherwise. One more check would be that a factory can be assigned to a `Function2` variable and invoked through it.